The order-modification view model checks the server's success response with a hard-coded number, 100, in several places. If the success code ever changes, or differs from what the rest of the networking code treats as success, this screen could quietly disagree. It should use the project's shared definition of the success response code so that every check stays consistent.

In TosModifyOrderVM, the flatMap over the server response compares response.info against the literal 100. If they differ, it carries through the server's info and msg. Otherwise it sets info to 100 and msg to "success". It then checks info == 100 again before building the per-dish inventory map from response.obj?.users, where the first occurrence of each dishId wins. That makes three copies of the same magic number, and none of them is tied to what the rest of the network layer considers success. I want all three to refer to NetConstants.ResponseCode.CODE_SUCCESS, which needs a new import. I still need to confirm that this constant equals 100, because otherwise behaviour changes.

I'm keeping this purely a swap of names. The branching, the "success" message and the first-occurrence inventory rule stay as they are. Other files may still compare against 100 and probably deserve the same cleanup, but I'm leaving them for now. A test should check that a success response fills the dish inventory map. It should also check that a non-success info value passes the server's msg through and leaves the map empty.